When a multi-column list is scrolled horizontally, its cells report the same bounds they would have if it were not scrolled. Hit-testing a point then returns the wrong cell, and rectangles come out offset. Cell bounds and lookup by point should follow the horizontal scroll position, just as they already follow the vertical one.

Right now the cell bounds come from reflected fields of the list. These are the column `splitters`, `headingHeight` and `sbVPosition`. The x coordinate is `splitters[col] - 3`, so the vertical scroll is the only scroll the bounds take into account. Once the list has been scrolled to the right, every column is drawn further left than where I place it. I'd rather read the list's own `sbHPosition` field through ReflectionHelpers, the same way `sbVPosition` is read, than try to work the offset out from the scrollbar component. The field is the value the list itself paints with.

The fix is to subtract that horizontal position from x. The width stays `splitters[col + 1] - splitters[col]` and y is untouched. A cell scrolled off to the left can end up with a negative x. That is acceptable, because the bounds should simply say where it is. The test should set `sbHPosition` to 20, pick a point, check that it resolves to the expected cell, and check that the cell's rectangle has moved left by 20 pixels.